When a barcode result is built with a preview-to-view matrix, its box and corner points are mapped through helper calls whose names (b_2.c, b_2.b) say nothing about what they do. That makes the coordinate mapping hard to read and review. The helpers should have clear names, and the mapping behaviour must stay exactly the same.

Right now the BarcodeInfo constructor maps the box through b_2.c and the corners through b_2.b, both from com.google.mlkit.vision.common.internal. It only does this when both the value and previewToView are non-null. Otherwise it stores what the source returned. Either way it keeps the same object, so the helpers must change their arguments in place. Nothing about that is wrong. The problem is that it is unclear what b_2.c and b_2.b do, and it is easy to mix up which one handles which type.

I plan to call them through a class named CommonConvertUtils, using transformRect and transformPointArray, and add an import. I am not wrapping them in private methods in this file, because other callers would still see the unclear names. The helper class itself probably has to be renamed or added elsewhere, and any other callers of b_2 still need a look. The null guards and the in-place update stay as they are. A test should check that, given a matrix, the stored box and corners are transformed and are the same instances the barcode returned. It should also check that with no matrix, or a null box or null corners, the values are stored unchanged.